The idle screen of the Assassin mode fills its room label from the launcher's game session. It should take the room identifier from the float window's own game state, as the player count already does, so the screen no longer depends on launcher session state.

Right now `updateRoomPeoples` sets `roomIdText` from `GameSession.getGameInfo().getGameId()`. One line later it reads `GameState.gameInfo.maxPlayers` for the "count/max" text. So a single method pulls from two different sources. The room shown can disagree with the capacity shown, and this scene stays coupled to the launcher's `GameSession` just for one field. The session manager is also getting its own scene lifecycle, with `AssassinScenes` started in activate and stopped in `deactivate`. That probably means the scene should stand on `GameState` alone. I'll read `GameState.gameInfo.creatorId` and drop the `GameSession` import.

`creatorId` is an identifier for the room's creator, not a game id. I still need to check whether it is the value players expect to see as the room id. If `GameState.gameInfo` isn't filled in yet when the scene first updates, this will throw. A test should confirm that the label shows `creatorId` and that the ratio still reads something like "3/8".